This station-map database helper has its own inline copy loop that seeds the database from the bundled asset. It leaks streams when a read or write fails and can leave a truncated file behind. It should seed the database the same careful way as the other helper of the same name.

Today the constructor checks whether the database file exists. If it does not, it creates the parent folders, opens the asset named DATABASE_NAME, and copies it through a 1024-byte buffer. Then it closes both streams. Those closes are only reached on the happy path, so an IOException partway through leaves both streams open. It also leaves a partial file in place, and the exists check would then skip the copy on every later launch. The util-package DataSQLHelperNoE already has a copy routine that removes a partial copy and only prints a failure. I am giving it a doc comment that says so. I am making that routine public and taking the asset name as a parameter, instead of writing a second fixed-up loop here.

So this constructor calls it with DATABASE_NAME and the database path, and the stream imports go away. The name is shared, so I need the fully qualified name. The comment keeps the fallback note that onCreate makes an empty table if nothing is copied. The util class's own call site now passes DB_NAME. A test should seed from the asset on first run and, after a simulated failure, leave no file so a later run retries.